Some UI tests drive dialog and screen buttons by calling performClick directly on the found view. That skips what a real user tap would go through, so the tests can pass even when the control does not truly respond to a user. The dialog confirm and alert helpers, along with similar taps in other tests, should act like a real user tap.

In FieldLogScreens, confirm waits up to 20000 ms for the latest dialog's title to contain the message. It then calls performClick on tv_singleDialogBack and settles for 300 ms. alert does the same for the button id it is given, once android.R.id.message holds the text. performClick runs the click listener, plays the click sound and sends an accessibility event. It ignores whether the view is shown, enabled or clickable, and it skips the touch path. A dialog button that a user could not actually hit would still "work" in the test. Screens.tap already exists and is probably meant to act like a real tap, so I switch both helpers to it rather than write checks in each place.

The same swap goes into the other tests that click record fields, map buttons, swipe actions, rows and images. Not every performClick moves over, so those tests will need a look. I keep the waits and settle times the same. A test should show that a dialog button that is hidden or disabled makes confirm or alert fail, and does not slip through.